AppPreferences now exposes the study type and language codes as Kotlin properties, and the download bottom sheet still reads them through getter-style calls. The sheet should read the same values through the properties, so it builds and keeps behaving the same as other screens.

DownloadBottomSheetDialogFragment reads codeLanguageLearn once, when the fragment is created, through AppPreferences.getCodeLanguageLearn(). downloadAudio then reads the study type through getTypeOfDataTypeStudy() and only starts the audio thread when it equals "LEARN_ENGLISH". AppPreferences keeps these values as properties, and the learn code is nullable. Other callers, such as the translation game and image selector adapters, already declare it as String?. I could do the same here. But the field is declared as a non-null String and is used as a map key into languageDatasets.audio, so I'd rather keep it non-null with !! and accept that the sheet fails fast if the learn language is unset. That moment is the same as today, since the field is still read at construction. The study type needs no null handling, because a null value simply fails the "LEARN_ENGLISH" comparison.

AppPreferences is also getting getter forms for callers that still use them. Other files, like FlashCardAdapter, LoadMoreCollectionFragment and WordConstructorFragment, have already moved to property access. A test should check two things. The learn code is captured at construction and does not follow later preference changes. downloadAudio does nothing unless the study type is "LEARN_ENGLISH".